Several view helper classes, RechangeCentTopView among them, hold the activity's decor view in a field named `footview`, which suggests a footer when it is really the whole window. This misleads readers. The field should carry a name that reflects what it holds, consistently across these classes.

In RechangeCentTopView the constructor stores `context.getWindow().getDecorView()` in `footview`, and `initView` uses it only to look up `im_back` and `tv_coin_count` by id. Nothing about it relates to a footer. The same misleading name appears in IncomeView, RechangeTypeListView and RechangeCentListView. In each of them it holds the decor view and is used only for `findViewById`. IncomeView even carries a comment explaining that it is not a footer. I'm renaming the field to `rootView` in all four classes. It's a clearer fix than adding comments that excuse the bad name. I'm also tightening the IncomeView comment, since the name now says what it used to have to explain.

This is a pure rename of a private field. Behaviour stays the same: the same views are found from the same decor view. No test needs to change. Compiling is the check that no reference to `footview` is left, and the screens should still find their views as before.